The billing routing screen depends on the project's own fragment base class and navigation helper instead of the standard AndroidX ones. It should work directly on the AndroidX Fragment and navigation APIs, like the other billing screens that are moving the same way. Its routing behaviour must not change.

BillingNavigateFragment extends the in-house BaseFragment. Once it has picked an action id from the product state, it calls NavigationExt.findNavController(this).navigate with its own requireArguments(), so the destination receives the same groupId. The neighbouring preview screen is also dropping in-house pieces, such as the ViewDataBinding inflation and NavigationExt, in favour of DataBindingUtil and NavHostFragment. The routing screen should follow the same direction so those wrappers can probably be retired.

I can extend androidx.fragment.app.Fragment directly, because this screen only overrides onCreate and routes from there. Nothing here needs a view or anything BaseFragment adds, though I still need to check that BaseFragment does no setup this screen depends on. NavHostFragment.findNavController takes the same action id, arguments bundle and null options, so arguments still pass through unchanged. A test should check that each product state leads to the expected destination and that the groupId argument arrives intact.